In `TransKeyWebCtrl`, the two branches that build the personalized extras when `settings.personalizedMode == 1` use names that are hard to read. `ll` and `ll2` say nothing, `secKeyd2` is unclear, and `personalizedEx_SHA` and `personalizedex_SHA` differ only by the case of one letter while holding different values. The code should read clearly in both branches and match across them, with exactly the same values put on the intent.

Both personalized branches do the same thing. They get the localized string from `getLocalizedString()` and compute an HMAC of its lowercase form with `HmacUtil.compute(..., 16)`. The first branch uses `secKey` and the second uses `transKeyCipher.getSecureKey()`. They hex-encode the result with `TransKeyCipher.asHexString`, append the localized string, and put the raw string and the combined string on the intent. The names hide that sameness. Worst is the `personalizedEx_SHA` / `personalizedex_SHA` pair, where a slip of one letter silently swaps the MAC for the combined value. I'll use the same set of names in both branches: `localized`, `personalizedMac`, `personalizedData`, and `secKey` for the key in the second branch. That makes the parallel plain. I'm not pulling the shared logic into a helper here. The two branches take their key from different places and also differ in what they put on the intent before this point, so a plain rename keeps the change small and easy to review.

The risk is scope. The first branch already refers to a `secKey`. Before I reuse that name in the second branch, I need to check where the first one is declared. If it lives in the enclosing method scope and not in a block local to the first branch, the new local won't compile or will clash. The extra keys passed to `putExtra` stay exactly as they are, because this is only a naming change. A test should confirm that for a fixed key and localized string, both branches put the same MAC-plus-string values on the intent as before.